When the training-membership check gets an error page or empty body back from the server, the video learning tab fails instead of listing trainings. A failed or unparseable check should just count as "not a member", so the trainings still appear.

Right now validataUserTraining runs a sync NoHttp GET, takes response.get() and hands it straight to JSONObject.parseObject, then reads "state". If the field is missing, getString gives null and the method returns false. But when the body is null or not JSON, for example an error page, the parse call or the getString on its result throws. That exception escapes into the worker thread in getTraining, so the training list probably never gets filled. I'll wrap the parse and the state lookup in a try/catch that returns false. Any failure then means the same thing a missing state already means.

The other option is to check response.isSucceed() or a null body before parsing. That would not cover a 200 response carrying HTML, though, and catching at the parse covers every case. I also need to update the javadoc, which currently promises a throw. The test should strip the training users on the fake server, open the video tab, and check that all three trainings still show in learn_lv.